Two problems with the current-limit spinner on the DSOM control. First, a press on the lower part of the "down" button often does nothing, while the "up" button responds over a larger area. Second, when I act again while the 4-second post-action wait is still running, that new action is sometimes lost once the wait ends. Both buttons should respond over matching areas, and no new action should be discarded.

The hit test for the decrement half of the spinner accepts eY from yCurLim-0.25*hCurLim up to but not including yCurLim+hCurLim. The increment branch's X range extends to 1.25*wCurLim, so the decrement branch's vertical range is probably just cut short. I will extend its upper bound to yCurLim+1.25*hCurLim. That gives a quarter-height margin below the button to match the one above. I still need to check that the increment branch's Y bounds agree.

The second problem is in the expiry block. After 4000 ms it clears lastWaitAfterActionTime and also resets lastActionTime, lastActionType and lastActionVal unconditionally. If the user triggers a new action after the wait began, that pending action is wiped. Moving the fields around or restarting the timer would not fix this. What I need is to reset the action fields only when lastActionTime < lastWaitAfterActionTime, meaning the action is older than the wait. The wait marker itself is still always cleared. A test should show two cases after expiry. An action recorded during the wait keeps its type and value. An action from before the wait is zeroed.